The genotype calling code marks calls with bare byte literals: 6, 8 and 7 for AA, AB and BB, and 11 for no call. A misspelled method name, maximimumLikelihood, adds to the clutter. Readers have to reverse-engineer the meaning of these values, and a typo in one would quietly corrupt the genotype files. The calls should read clearly and match everywhere they are written or read, with no change to the stored byte values.

Right now GenotypeModelBuilder sorts the SNP scores and runs maximimumLikelihood to get the low and high cut indices. It then fills the result with 6 below e.low, 8 from e.low up to e.high, and 7 from e.high to the end. The comment repeats those numbers. CelReferenceCreatorCore uses the same literals, (byte)6, (byte)8 and (byte)7, to pull the AA, AB and BB groups out of its map, and writes 11 when a probeset has no call. These values are effectively a file format, so they need one named home. I'll use the AA, AB, BB and NO_CALL constants on GTData rather than a private copy in each class. That keeps the writers and readers in step.

Two conditions matter. The constants must keep the values 6, 8, 7 and 11 so existing call files still decode the same way. They must be bytes, so the map lookups still autobox to Byte and find their entries.

I'll also fix the method name typo. Any caller of the misspelled name, probably tests, needs a look.

A test should confirm that a known score array still gets the same byte codes at the same cut indices as before.